The edit-menu click listeners are hard to read. Their parameters have meaningless names like paramEditMenuController and paramView, and the inherited field holding the EditMenuController is called `fragment`, which misstates what it holds. I want clear, accurate names so the code is easier to maintain, with no change in behaviour.

StyleSelectClickListener takes an EditMenuController, a Filter array and an index. On click it calls the base ModeClickListener's onClick, then calls setBubbleShadow on the listener with the chosen filter, reaching the listener through the inherited `fragment` field. The constructor already assigns through this.items and this.index, so here only the controller and view parameters need clearer names. The real confusion is the `fragment` field: it holds an EditMenuController, not a fragment. I'll rename it in ModeClickListener to match the parameter, and call it `controller`.

That field is inherited, so every subclass has to change together. That includes TextShadowClickListener, RevertClickListener, the opacity, text-size, zoom and flip listeners, FromAlbumClickListener, PinkingSelectClickListener and probably others. Any leftover reference to `fragment` will fail to compile, so the compiler finds the ones I miss. Nothing should change at runtime. A test should confirm that clicking a style item still passes items[index] to setBubbleShadow and not to setTextShadow.